The activity code still wraps view lookups in explicit casts, such as the toolbar and the exit dialog's native ad view and text buttons. Since findViewById is generic, these casts are redundant: the IDE flags them and they add noise. Remove the redundant casts so the lookups read cleanly, with no change in behaviour.

Right now onCreate fetches the Toolbar with a cast on findViewById(R.id.toolbar). The exit dialog code does the same for the TemplateView my_nativ and the three TextViews dialog_exit, dialog_rating and dialog_cancel, all looked up on alertDialog after show(). Activity.findViewById is generic in current AndroidX/SDK levels, and AlertDialog's findViewById probably is too. So the declared variable type already fixes the return type, and each cast is redundant. I drop the casts and leave the declarations and call order as they are.

The comment about looking up views only after show() still holds, and I keep that order. Since the types come from the declarations, a wrong layout type still fails with a ClassCastException at the assignment, just as it does now. There is no runtime difference. This is a cleanup, so no test is needed beyond the build compiling. A quick manual check is enough: the toolbar still shows, and the exit dialog's buttons still respond.